The "About me" presenter no longer builds against the updated shared base and utility layer. That layer now uses different names for the presenter start hook, the request transformers, the subscriber callbacks, the view's context and activity getters, the confirm dialogs and the user-data helpers. Its Rx and download calls also use short, unclear names that no longer resolve. The screen needs to compile again with the same behaviour: a silent update check on start, logout with a loading dialog, the update prompt, the storage-permission prompt, APK download with progress, and install.

Right now the presenter overrides onStart() to run checkUpdate(true), and the fragment calls presenter.onStart() itself. Requests are wired through calls like .a(Transformer.switchSchedulersWithLoading(view)) and .a(Transformer.switchSchedulers(view)). The update subscriber overrides onServerError, onFail and onComplete. Dialogs go through DialogUtils.showDialog with onConfirm/onCancel. The view is reached through getHostActivity(), getViewContext() and getAppContext(). The download chain uses single-letter calls (.b(3), .a(10), .g, .e, status.e()) whose meaning is unclear from the names alone. The base layer now exposes start(), compose with dialogTransformer/applySchedulers, onFailure/onFinish, showConfirmDialog/showConfirmDialogWithTitle with onPositive/onNegative, getContext()/getActivity(), and SPUtils.clearUserData(). The sibling presenters are moving to the same names, so I'm bringing this one in line rather than adding adapters.

For the download chain I'm writing out what each step is meant to do with the library's readable names. maxThread(3) and maxRetryCount(10) go on RxDownload. After that come doOnNext for the permission callback, observeOn(Schedulers.io()), compose(download.transform(url, apkName, null)), then observeOn the main thread and subscribe. Progress reads status.getPercent(). The order of steps must stay as it is: the permission check runs first, the download itself runs off the main thread, and progress is handled on the main thread.

The subscriber callbacks need the most care. onServerError and onFail have identical bodies: hide loading and toast only when not silent, then dispose and clear updateSubscriber. So both collapse into one onFailure(String code, String msg). The open question is whether RSubscriber still routes network errors into onFailure. ModifyMobile and AddressBook override onNetError separately, which suggests it might be a distinct path. If so, a non-silent check that fails on the network could leave the loading dialog up. That needs a look in RSubscriber before I settle on overriding onFailure alone. onComplete becomes onFinish, which disposes and nulls updateSubscriber. I should also confirm whether onFinish runs after failures too, since onFailure already does the same cleanup.

SubscriberDispose.dispose probably no longer returns the instance, so the chained call in onDestroy becomes two separate calls. Logout switches to dialogTransformer. On success it clears stored user data with clearUserData(), resets the push alias through getContext(), navigates to login, and hides loading. The fragment drops its explicit presenter.onStart() call. I'm assuming the base class now invokes start() itself, which needs checking. If it doesn't, the silent update check never runs; if both paths ran, it would run twice.

Other places have to move together. The fragment needs getContentView, getContext/getActivity, the renamed dialog API, and the BaseWebActivity builder. The installer code uses getActivity() for the FileProvider authority and startActivity. The progress dialog is built with getContext(). The permission-denied prompt opens app settings via getContext(). Every implementation of the view interface has to provide the renamed getters.

A test should pin down a few behaviours. start() triggers exactly one silent update check. A silent failure shows no toast and leaves no loading visible. A non-silent failure hides loading and shows the "网络错误，请重试!" toast, and updateSubscriber is null afterwards. A successful logout clears user data, empties the alias and navigates to login. A denied storage permission shows the settings prompt. Download progress reaches showProgressDialog with the percent string.